The ViewModelFactory creator methods have names that don't match the screens they serve. HistoryFragment gets its ActivityHistoryViewModel from a method called createChatViewModel, and other creators mislabel settings, ticket, inbox and attachment screens. This misleads readers and makes wiring mistakes easy. Each creator should be named after the view model it builds.

HistoryFragment builds its ActivityHistoryViewModel through ViewModelFactory.INSTANCE.createChatViewModel(report). That method returns a ShakeReportViewModelFactory wired with the activity history log writer and preferences. So the factory really serves activity history, and "chat" is just a wrong label. The fallback comment above the call, which keeps the report non-null, names the same method, so it has to change with it. The same mismatch shows up elsewhere. createSettingsViewModel feeds TicketMarkFragment, createTicketViewModel feeds InspectFragment, createInboxViewModel feeds HomeFragment's TicketsViewModel, and createAttachmentViewModel feeds ActivityHistoryDetailFragment.

I'm renaming the creators, and the factory classes they return, to match their view models. I'm not adding aliases, because keeping the old names would keep the confusion alive. Every call site has to change together, and any remaining callers of the old names still need a search. Behaviour stays the same: the same constructor arguments, the same scoping to the fragment or activity, and the same null-report fallback. There is no logic to test beyond the code compiling and each fragment still getting its view model.